In the sticky reply message view's bind method, the local variable holding the preview text of the latest message in a reply thread is called `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

The method starts the preview text at the fallback "该版本暂不支持查看此消息". It then overwrites it depending on whether the message from `MessageHelper.retriveLastMsg` is an `AVIMTextMessage`, a `MsgQuestion` (which also shows `questionIcon`) or a `MsgReply`. The result goes through `ExpressionUtil.match2expressions` into `lastContent`. The variable is named `str`, right beside `lastContent`, `lastTimeLong` and `lastTimeStr`, so it isn't obvious that it carries the last message's text. I'm renaming it to `lastText` to match that naming.

This is a pure local rename. I'm not restructuring the instanceof chain into else-ifs or pulling out a helper, because that would change how overlapping types resolve and would be more than the readability goal calls for. The fallback string, icon visibility and the order of checks all stay as they are. Since the name is method-local, nothing else in the project needs to change. A test would only need to confirm that the rendered preview and question icon are unchanged for each message type and for the fallback case.